When the server cannot be reached, the logged-in screen's background check fails quietly: the progress dialog closes and the user gets no explanation. The user should be told the server is unreachable and asked to retry. The screen should also not break if it closes while a check is still running.

Today `callurl.onPostExecute` in `LoggedIn` tests `pd.isShowing() && pd!=null`. The null check comes after the call, so it does nothing. When `json` is null it just returns, so a failed request ends silently. Also nothing dismisses `pd` when the activity is destroyed. A dialog still showing then is attached to a window that no longer exists, and a task finishing later would touch it.

I'll swap the order to `pd!=null && pd.isShowing()`. On a null result I'll show a Snackbar on `android.R.id.content` that greets the user by `txtName` and asks them to try again. I prefer this to finishing the screen, because the user is still logged in and only needs to retry. I'll add an `onDestroy` that dismisses a showing `pd`, so a late `onPostExecute` finds it gone. `OnlineEditor` and `OnlineConsole` get the same guard and `onDestroy`. A test should stop the server and check that the message appears and the dialog is dismissed.